Opening the audio track selection dialog from the player can fail. The temporary dialog instance used only to look up the available audio tracks is queried before it has an arguments bundle. The track list should load reliably so users can switch audio tracks without errors.

The static factory builds a throwaway `AudioTrackSelectionDialogFragment` named `helper` just to call `getChoices(pv)`. That instance never gets an arguments bundle. If `getChoices` or its base class `AbstractSelectionDialog` reads or writes `getArguments()`, it probably gets null and crashes or misbehaves. The real dialog, `selectionDialogFragment`, is created separately afterwards. It probably gets its arguments along the normal path later, so only the helper is exposed. I still need to check what `getChoices` touches in the base class to confirm arguments are the dependency.

The smallest fix is to give the helper an empty `Bundle` right after constructing it, so it looks like a normally created fragment. I prefer that to making `getChoices` null-tolerant. Other callers would keep the same assumption, and a guard could hide real misuse. The helper is never shown, so an empty bundle has no other effect. A test should build the dialog through the factory from an activity that implements `PlayerViewProvider` and check that the choices come back without an exception.